MainActivity does not compile. Its @BindView annotations carry no view ids, so the generated binding cannot tell which layout views belong to tab1, tab2, the two pagers and the banner container. The page-change listeners on both pagers use the short names a, b and c and an unclear ViewPager.j_2 type, which the ViewPager API does not expose. I want the activity to build against the real ButterKnife and androidx ViewPager APIs, with each field bound to its layout view, so that picking a page still updates that pager's adapter icons.

Right now the five fields in MainActivity are annotated with a bare @BindView, which ButterKnife rejects. The generated MainActivity_ViewBinding already looks each view up by id: R.id.qtv_tab1, R.id.qtv_tab2, R.id.vp_main1, R.id.vp_main2 and R.id.bannerView. So the ids each annotation needs are already fixed. I'll use exactly those so the annotation and the binding class agree. The binding class is also being moved onto the real Utils.castView and findRequiredViewAsType calls and gets an unbind method. The two sides have to land together.

Both pagers register their listener through viewPagerMain1.c(new ViewPager.j_2() { a, b, c }). The mapping is clear from the arguments and the bodies. The three-int/float method is onPageScrolled. The body that calls adapter1.updateIcons (or adapter2.updateIcons) is the selection callback, so it becomes onPageSelected. The remaining one-int method becomes onPageScrollStateChanged. The registration call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Swapping b and c by mistake would compile fine but would update the icons on scroll-state changes, so this mapping needs care. Its int parameter is really a scroll state, but I'll keep the name position to keep the change small.

A few things stay unchanged: the offscreen limit of 3, the page margin of 10, and MyPageTransformer, which now exists as a real ViewPager.PageTransformer. Other files still need a look for the same kind of naming issues, such as App, FeedbackActivity, MainModel and MyVideoActivity.

For testing, a check should confirm that the activity inflates and binds all five views without a missing-view error. It should also confirm that selecting page N on either pager calls updateIcons(N) on that pager's own adapter, and that scrolling without a selection does not.